Composable lambdas across the codebase are built through a local `ComposableLambdas` helper that has drifted. It exposes several inconsistently named entry points, and its argument order differs from the Compose runtime's own factory. Every call site should use the runtime's composable-lambda factory directly, so there is one consistent way to do this.

In `LazyListItemProvider2`, the item body is wrapped via `ComposableLambdas.rememberLambda(1142237095, ItemContent(this, index), composerInstance)` and then handed to `pinnableItem`. Elsewhere the same helper appears as `rememberLambda`, `remember`, `create` and `composableLambda`, always taking key, body, composer. I'd rather call the runtime's `composableLambda` from `androidx.compose.runtime.internal` than keep fixing the wrapper. Its order is composer, key, tracked flag, block, so I pass `true` for tracking. I keep the key 1142237095 unchanged, since altering it would change group identity and could break recomposition state.

The surrounding changed-flags arithmetic, the `r(...)` skip check and the `G()` else branch stay untouched. Kotlin files import the top-level function, and Java files import `ComposableLambdaKt`. Every other caller needs the same conversion before the helper can go, so I'll search for any remaining uses. A test should check that list items still recompose and stay pinned correctly.